When a Barrows brother spawns from a sarcophagus, the sarcophagus task should recognise any brother NPC attacking the player and record which brother was last fought. At the moment that check and the bookkeeping are inconsistent with the rest of the plugin's brother-detection logic.

In OpenSarcophagusTask, the branch for a sarcophagus that is still unopened looks up the nearest NPC with ActorChecks::isTarget. If that NPC is not interacting with the local player, it falls back to interactWithNearestObject. In the other branch it calls barrows.saveTargetBrother() before checking countKilledBrothers against constants[3]. The plugin's own interaction check now uses ActorChecks.isBrother, so "target" and "brother" should mean one thing. I'm switching the nearest-NPC predicate to ActorChecks::isBrother. That way a spawned brother counts whether or not it has already been marked as the current target. I'm also replacing saveTargetBrother with updateLastBrother, so the tracker records the brother that was actually fought last.

I still need to confirm that updateLastBrother exists on the barrows plugin class with the intended semantics. I also need to check whether isTarget, isBrotherActor and saveTargetBrother have other callers before deleting them. A test should check that a brother NPC interacting with the player stops the fallback to interactWithNearestObject, that a non-brother NPC does not, and that the last brother is updated before the kill-count comparison.